Several Robolectric tests check which intent an activity starts after a click or broadcast. Each one repeats the same two steps: poll until the shadow reports a started activity, then pop it. This happens in the registration, lost-password and message-detail tests. The duplication is noisy and easy to get subtly wrong, for example by peeking without waiting. The wanted outcome is one shared test helper that waits for and returns the next started intent, so these tests read as a single step and behave the same way.

Right now each test that follows navigation calls `waitFor { shadowOf(x).peekNextStartedActivity() != null }` and then reads `shadowOf(x).nextStartedActivity`. This happens in `registeredAccountCanLogIn` and `privacyOpensLinkAndCancelClosesScreen` in RegistrationActivityTest. The lost-password and message-detail tests use the same pair. The wait is needed because the start probably happens asynchronously after a throttled click or a broadcast, so reading immediately can give null. The two calls only make sense together, so they belong in one function.

I'll add an `Activity.nextStartedIntent()` extension to the shared test utilities file, next to `waitFor`, `click` and `startActivity`. It keeps the same semantics: it waits until peek is non-null, then consumes that intent. The return type stays non-null `Intent`, so call sites can use `.component` and `.data` directly. An extension on `Activity` rather than on the shadow fits how the other helpers in that file are written. A matcher helper that also asserts the target class would not fit: some callers check the component, some check `data` or `action`, and one unwraps `EXTRA_INTENT`.

In this file both tests switch to the helper. `shadowOf` is then unused, so I drop its import. I also move `java.util.UUID` into alphabetical order, since I'm touching the imports anyway. The privacy test collapses to a single assertion on `activity.nextStartedIntent().data`. `waitFor` is still imported because the cancel check uses it. The existing assertions already cover the behaviour, so no new tests are needed. The helper must still consume the intent and not just peek it, so that later starts in the same test aren't shadowed by an old one.